The tight-tree construction walks each selected node's incident edges the wrong way. For incoming edges it steps through the out-list instead of the in-list. For outgoing edges it moves backward from the first edge. As a result it misses edges, or strays into edges that don't belong to the node, so the spanning tree it builds can be wrong or incomplete. Both traversals need to visit every incident edge exactly once, because layering and ranking depend on that tree.

In TightTreeBuilder there are two search passes. Each one looks at the selected node's in-edges and out-edges. The in-edge loops begin at firstInEdge() and then advance with getNextOut(). That follows the source node's out-chain, not this node's in-chain, so the loop can wander off to edges whose source isn't where we started, and it skips real in-edges. The out-edge loops begin at firstOutEdge() and advance with getPrevOut(). Starting at the head of the list and stepping to the previous element most likely ends the loop immediately, so only the first out-edge ever gets looked at. The fix is to step each list in its own forward direction: getNextIn() for in-edges and getNextOut() for out-edges. PathSearch and MinCostFlow contain the same pairing of firstXEdge with the wrong next call, so they get the same correction. Other loops that start at a first edge probably need a check too.

The loop bodies don't need to change. getSource() and getTarget() were already chosen to match each direction. A test should use a node with two or more in-edges and two or more out-edges, plus a node whose in-edge comes from a node that has other out-edges, and confirm that the tight tree reaches every node through real incident edges only.